In the snapshot listener of LabsFragmentNew, the loop variable over a snapshot's children is named `dataSnapshot1`, which sits right beside the outer `dataSnapshot` and is easy to misread. Rename it to something that plainly means one child entry, matching HealthFragmentNew, and leave behaviour unchanged.

The listener walks `dataSnapshot.getChildren()`, maps each child to a `LabsPackageItem`, and for PACKAGE entries sets the package type from that child's `packageType` field. Mapping failures are caught and logged, and the remaining children are still delivered. The only problem is the name `dataSnapshot1`. It differs from the outer parameter by one digit, so a slip that reads `packageType` from the parent instead of the child would be hard to spot. HealthFragmentNew has a similar loop and gets the same rename, so I'll use `childSnapshot` in both places.

This is a pure rename inside one loop. The variable appears at its declaration, in the `getValue` call and in the `child("packageType")` lookup, and all three must change together or the code won't compile. I'll leave the inner try/catch, the comparison order and the null handling as they are. No new test is needed. Existing behaviour around skipping bad children and setting the package type should stay exactly as it is.